Business exceptions across the services and rules are raised with bare numeric codes such as 10517. A reader can't tell what a code means without looking it up, and a typo gives a wrong code without any warning. Each throw site should state its error by a meaningful name.

In RecoverServiceImpl, the suspend path calls Operations.doit("saveSerializedTransactionOperation", context). If that call throws, or if the preceding condition fails, the code throws BcBusinessExceptionFactory.create(10517). The same literal is also used in SaveSuspendedTransactionRule when the ACK is not "0". Other rules repeat the pattern with codes like 10285 and 10325, and nothing ties these numbers to their meaning. I want every call site to refer to a named constant in the shared ErrorCodes class under com.norvimex.bridge.bcore.business. Here that constant is CANNOT_SUSPEND.

I'd rather not add a private constant to each class. That would scatter the same numbers again and let duplicates drift apart. The constant has to keep the value 10517 so message lookup and client handling stay unchanged, and that is worth checking in ErrorCodes. A test should force the suspend failure on both branches and assert that the exception code is still 10517.